In RegistrationActivity, the SMS verification code the user types in is read into a local variable named `Id`. That name is misleading: it suggests an identifier, not the SMS code, which makes the registration hand-off confusing to read and maintain. The variable should be named after what it actually holds. Behaviour must not change.

Just before registering, the method reads the text from `verifyCode` into a local called `Id` and fetches the stored token via `LocalStorage.getInstance().getSMSToken()`. It then passes both to `registerNewUser` or `registerExistingUser` on `UserProfileManager`, depending on `isNewPatient`. The comment above says the entered SMS code and the stored token go together to authorise the registration. So `Id` is simply the wrong word, and its capital letter doesn't fit Java local naming either. I'll rename it to `code` so it matches the comment and sits clearly beside `SMSToken`.

This is a purely local rename. The variable is used only in the two calls in the if/else, so both have to be updated. The argument order and the method signatures stay the same. I'm leaving `SMSToken` alone to keep the change narrow. Since behaviour doesn't change, no new test is needed. An existing registration test, if there is one, should still show the typed code reaching both paths.